In the gift list on the user info page, a row whose gift has an empty icon, name or count keeps showing the picture and text of whatever gift that row showed before. These stale values mislead users. Empty fields should show the default head image or blank text.

The binding code for each gift row only writes a view when its field is non-empty. A non-empty icon URL goes through Glide into roundimageview, with head_default as the placeholder. `data.name` goes into tvGiftname, and `data.num` goes into rbGiftnum with an "x" prefix. When a field is empty nothing is written, so a reused row keeps the old image or text. The nearby comment even records that an empty num leaves the text unchanged. Since these views are probably recycled, that is the cause.

The fix is an else branch for each field. For the image, setting the drawable alone is not enough, because a pending Glide request could still finish and overwrite it. So I call Glide.clear on roundimageview first, then set head_default. For the name and count I set empty text, and I update the comment on num to say an empty value clears the text. The tag image logic between these fields already has its own hide rule, so I leave it alone. A test should bind a full gift and then an empty one to the same row, and check for the default head, an empty name and an empty count.